The parameterized screen test only runs against the Audio618962 screen, so the Audio618963 screen, which shows a file through its stream-status dialog, gets no coverage. Add it to the test run and make the track-info check fit that screen: it shows the track's own title and no artist, album or year tags.

The screens() parameter source returns a single entry, Audio618962, so every test in the class runs once, against that screen. I want Audio618963 in the list too. The track-info test, though, hard-codes tag values: title "Tone", artist "Dj2020", album "Tones", year "2020". Audio618963 displays the file through its stream-status dialog, so those tags won't appear. There the title should be the track's own title, which I can take from rows.get(0)[0], and the artist, album and year fields should be empty. The shown() helper should then return null for them, which I still need to confirm.

Rather than splitting into a separate test method, I'll branch on the screen field with a boolean that is true for every screen except Audio618963. The expected values then stay in the same places, and the description_text and shoutcast_text checks stay shared, since they apply unchanged. A short comment will explain why this screen has no tags. I still need to check the other tests for the new screen. Nothing else appears to need changing.